The show method of RatePopup names its parameter "accumulator", even though it receives a GameEvent that may or may not be countable. The name misleads readers about what is passed in. Its name should match the type and purpose.

RatePopup.show takes a GameEvent but calls it accumulator. The method shows the popup straight away when the value is null or when levelListener is a ClassicGame. Otherwise it shows it only if the value is a Countable, its count divides evenly by GameConfig.rateRequestInterval, and the NEVER_RATE_REQUEST preference is not set. Nothing in the method accumulates anything. The name implies a running total. In fact the count is read from the event through the Countable cast. That makes the null check and the instanceof test harder to follow than they need to be.

I am renaming the parameter to event in the signature, the null check, the Countable cast and the two super.show calls. The local countable keeps its name. A parameter name is not part of the Java signature, so overriding and callers are unaffected. Behaviour does not change, so no new test is needed. The existing tests of the interval and null-event paths should still pass as they are.